The project has its own class-reference type, KClassRef, which duplicates Kotlin's ClassReference. Code that builds or consumes class references should use Kotlin's ClassReference directly. Keeping two parallel representations makes the code harder to follow and risks subtle mismatches. One example is the ViewModel default-key lookup, which reads getName while other call sites read getQualifiedName.

Today ReflectionHelper.kClassOf builds a project-local KClassRef. That type then flows into viewModel, PluginConfigTypeParameter's container, the ClientHolder type builders, and the provider lookups. In viewModel, when no explicit key is given, the default key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus kClassRef.getName(). The other ViewModel paths in DispatchFunction and HiltViewModelComponentHolder already use getQualifiedName(). I am switching every signature, field and local to kotlin.jvm.internal.ClassReference and having kClassOf construct a ClassReference. I am not adapting or wrapping the old type, because the lookups probably need to compare equal with what the rest of the Kotlin reflection machinery hands out.

With that switch, viewModel reads getQualifiedName(). That keeps the null case: local and anonymous classes still log "Local and anonymous classes can not be ViewModels". It also makes the default keys match the other two call sites, so the same ViewModel resolves to one store entry. PluginConfigTypeParameter.equals compares containers, so it now relies on ClassReference equality, which is worth checking. The remaining KClassRef users in other files still need updating, and then the old class can go. A test should confirm that viewModel without a key produces the same key as the DispatchFunction path, and that an anonymous class hits the logged error path.